The equipment query callables, this list query among them, reach into MachineDaoImpl for its database handle and its JSON converters (capabilities, alerts, equipment icon, terminals, displays) by field names that no longer match the DAO's fields. Until they agree, this code does not compile and the machine and equipment list queries cannot run. Each callable should point at the DAO's current fields. Mapping behaviour must stay exactly as it is: the same converter methods, the same null handling, and the same failure when icon, terminals or displays come back null.

Right now EquipmentListQuery2 reads each row from the cursor into a MachineEntity. It passes the raw capabilities and alerts JSON, null included, to machineDaoImpl.capabilitiesConverter.fromJson and machineDaoImpl.alertsConverter.toAlerts, and stores whatever comes back. Then it converts icon, terminals and displays in that order. A null at any of those three steps stops the row, and the whole call fails. Every converter is reached through a field on the DAO. The DAO's fields now go by __machineCapabilityTypes, __alertsJson, __equipmentIconJson, __terminalsJson, __displaysJson and __db, so the old references no longer resolve.

The fix is to point each reference at the DAO field that currently holds the same converter, and change nothing else. I could add forwarding fields or getters on MachineDaoImpl under the old names, which would spare the callers. But then each converter would have two names, and the extra set would exist only for these callables. That invites the two to drift apart. Editing the callers keeps a single field per converter. The sibling callables EquipmentCallable, EquipmentLoader2 and MachineLoader reach the same fields, and __db in two of them, so they get the same edit. Any other code that touches these DAO fields probably needs the same treatment and still needs a look.

Behaviour has to come through unchanged. The method names on each converter stay as they are: fromJson, toAlerts, toEquipmentIcon and toDisplays here, and other names in the siblings. The odd terminals step stays as it is: the converter field is dereferenced with getClass(), then TerminalsJson.parseTerminals is called statically. Swapping that field reference must not turn the dereference into a real parse call, or drop it. Null capabilities and alerts are still stored with no check. The order icon, terminals, displays still decides which failure is reported.

The first proof is that everything compiles. Beyond that, a test should pin down that a well-formed row maps to the same entity as before, with capabilities, alerts, icon, terminals and displays all filled in. A row with a null icon should still throw IllegalStateException, and it should not return a partial list. A row where only displays fails should fail the same way. Finally, a NULL alerts or capabilities column should still reach the converter as null, and its result should be stored as is.